The volume and attenuation screens pass bare numbers (0, 1, 2 and 3) to say which kind of volume block they mean: music, paging/priority, emergency or attenuator. Nothing at the call sites says which number is which, so it is easy to send or draw the wrong block. Several callbacks also reuse vague or shadowing names such as `sc`, `temp` and `it`, and a single EQ band is called `scene`. These screens should read clearly and keep exactly the same behaviour: the same values go to the device, and the same tab is drawn.

Right now VolumesActivity tells the volume kinds apart with integer literals. The music tab calls `draw(music, 0)`, paging calls `draw(paging, 1)` and emergency calls `draw(emergency, 2)`. The load sequence calls `Datamanager.getVolumesZone` three times in a row with 0, 1 and 2. AttenuationActivity sends `type = 3` in its load and uses 3 as the default `type` of `sendConfig`. These numbers probably mean something to the device protocol that Datamanager talks to. Spread around as literals, though, they only make sense if you already know the mapping, and a slip such as drawing paging with 0 would compile and fail quietly.

I want one named value per kind on Datamanager: `MUSIC`, `PRIORITY`, `EMERGENCY` and `ATTENUATOR`. They must keep the values 0, 1, 2 and 3 so nothing changes on the wire. I'm putting them on Datamanager, not in an enum or in each activity, because Datamanager owns the calls that take `type: Int`. Every screen can then share them without changing any signature or the serialized value. An enum would be cleaner, but it would mean touching `getVolumesZone`, `setVolumesZone` and `draw` and converting back to Int at the boundary. That is a bigger change than this cleanup needs. I still need to check how Datamanager turns `type` into a request, so I can be sure plain Ints stay right.

The naming is the other half. In the nested load chain each callback is named `sc`, and each of the inner two shadows the one outside it. It works, but it reads badly, and "sc" looks like "scene", which is a separate concept on this screen. I'll call them `details`, since they are the volume zone details assigned to `music`, `paging` and `emergency`. The callback of `setVolumesZone` only gets tested for null to pick the check or error icon, so `result` fits it. In the preset dialog, `selectedScene?.bandsList?.get(index)` is one EQ band, but the local is called `scene`. That is confusing right next to `selectedScene`, so I'll call it `band`. The progress math stays the same: preset value plus `abs(band?.gain_min ?: 0)`, and the same assignment to `band?.gain`. In AttenuationActivity, `temp` becomes `details`, and the knob listener names its parameter `newAngle` directly instead of copying `it` into it.

Edge cases are mostly about not changing behaviour by accident. The constant values must match the old literals exactly. The nested callbacks must still fill `music`, `paging` and `emergency` in the same order before the progress views are hidden and `onDone()` runs. When `autoDraw` is set, the music tab is still selected and drawn. The tab handlers keep the same order: `selectTab`, `draw`, then `getScenes`, `getCurrentScene` and `openScene`. The comment in the preset loop about `bandsList.get` throwing with fewer than ten bands stays true, and I'm not changing that loop's bounds here.

Beyond these two activities, the constants have to be declared in Datamanager. I should also search the project for other callers that pass literal types to `getVolumesZone` or `setVolumesZone`, or call `draw` with a literal, and switch them too, so the literals don't stay as a second source of truth. `sendConfig` keeps its default parameter, now written with the named attenuator constant.

A test should fix the numbers: `MUSIC` is 0, `PRIORITY` is 1, `EMERGENCY` is 2 and `ATTENUATOR` is 3. Those values are the contract with the device, and a renumbering would break every screen without a compile error. If the Datamanager calls can be faked, a test that taps each tab and checks the `type` passed to `draw` and `getVolumesZone` would confirm the swap kept the mapping.